On the payment screen, a discount coupon's short label can disagree with its condition text. For example, a coupon with an off value of 85 is described as "8.5折优惠" but its label reads "8折券". The label should show the same exact decimal discount as the condition line.

In this coupon branch, `tv_condition` already builds its text from `new BigDecimal(item.getOffValue()).divide(new BigDecimal(10))`, so 85 becomes 8.5. The `money` label is built with `String.valueOf(item.getOffValue()/10)`, though. If `getOffValue()` returns an integer type, that division truncates, so 85 gives 8. If it returns a floating type, the result could print something like "8.0" instead. Either way, the label can disagree with the condition text. The `getCouponType()==4` branch already uses the BigDecimal form for both strings.

I'll make `money` use the same BigDecimal division as the condition line and the type-4 branch. No rounding mode is needed, because dividing by 10 always terminates. A test should check that 85 produces "8.5折券" and 80 produces "8折券", matching the condition text for the same coupon.